The Retrofit interface for the main backend declares its methods with short, unclear type names (b0 for return types, f0 for raw bodies, y.b for upload parts) and imports them from packages that don't match the RxJava 2 and OkHttp libraries the rest of the networking code uses. Callers also need some request methods that the interface doesn't declare yet. Every endpoint should be typed with the standard RxJava and OkHttp types so the module compiles against those libraries. Field names, paths and HTTP verbs must stay exactly as they are.

Today every endpoint returns b0<...> from an import of i.a.b0. The two download methods return b0<f0>, and the multipart uploads take a @Part y.b. What these names stand for is unclear. Judging by how they are used, b0 acts as an RxJava Observable, f0 as an OkHttp ResponseBody, and y.b as a MultipartBody.Part. The request helpers that consume these interfaces already expect Observable<AdvertBean>, Observable<ResponseBody>, Observable<ThirdLoginNet> and similar types. Their scheduler calls have the same problem: Schedulers.c(), J5, J3, E5, N3. So the interface and its callers probably can't meet on a common type.

The clean fix is to use the real library types: io.reactivex.Observable, okhttp3.ResponseBody and okhttp3.MultipartBody.Part. Java has no type aliases, so making b0 a subclass or wrapper would still leave a type the Retrofit call adapter probably doesn't recognise. The adapter matches on the actual Observable class. I leave every @POST/@GET path, @Field key and @Url parameter untouched. That includes the mixed casing, such as PAGE_NUM, BID, THUMB_WIDTH and the snake_case order_type that the existing comment says must keep its spelling. The two download methods and checkUpdate keep @GET with @Url, so the comments tying them to downloadResource and UpdateApi.checkUpdate stay true.

Callers also need several methods the interface doesn't have. They get a login-shaped call and a register-shaped call carrying a referrer ID. They get a coupon call whose parameters are ordered type, userId, code, unlike redeemCoupon. They also get an order payment variant, an order keyword search, and a second getOrderList that takes a userId. For users there are two more type/userId lookups, and for packages two page refreshes, one of which takes a list of IDs. Each is declared with the same form-encoded style and endpoint path as its sibling, so nothing new reaches the server beyond the fields named.

There are edge cases to watch. getOrderList becomes an overload, one version with only type and one with type and userId. That is legal Java, and Retrofit builds a service method per Method object. Still, call sites that pass a single int must keep resolving to the one-argument form. List<Integer> fields such as ids, cartIds and ID keep their current declarations. Retrofit probably expands a List into repeated keys, and I am not changing that. The uploads keep their @Part("userId") and @Part("workId") int parts next to an unnamed MultipartBody.Part, which Retrofit only accepts when the part is typed as MultipartBody.Part. That makes the type fix necessary rather than cosmetic.

The same rename has to reach the sibling interfaces: ApiService, UrlApiService (whose file download becomes a Flowable<ResponseBody>) and UpdateApi. The request helper has to switch to Schedulers.io(), subscribeOn, observeOn, subscribe and onBackpressureBuffer. I also widen subscribeBean to Observable<? extends BaseBean> so that endpoints returning a BaseBean subtype can share it. Whether LoginNet and UserInfoNet actually extend BaseBean still needs a look. The Retrofit builder must register the RxJava 2 call adapter, which I should confirm where the client is built.

For tests, I want the module to compile against io.reactivex and okhttp3 with no i.a or j imports left. A MockWebServer-backed test should call a few representative methods: a form POST such as login, the multipart uploadUserPic, the @Url downloadFile, and the two getOrderList overloads. It should assert the request path, method and exact form keys, including order_type and the upper-case package fields, and check that a ResponseBody comes back for the download.